On the legal details screen, some bold highlighting is wrong. In the terms "about" text, the bold that should cover only the word "Brands" runs on into the text after it. In the returns text, the three bold pieces use fixed positions that no longer fall on the phrases they are meant to emphasise, "Report an Issue", "Help Center" and "Orders section", so fragments of other words are bolded. Each bold piece should cover exactly its intended phrase, as whole words, so the legal text reads cleanly.

In the terms branch, `aboutTermsSpan` finds "Brands" with `indexOf` and then ends the span 13 characters later. "Brands" is six characters, so the `CustomTypefaceSpan` bolds seven extra characters and ends partway through whatever follows. The returns text, set on `_binding.login`, uses hard-coded pairs: 410–426, 437–449 and 453–459. The text has probably been edited since those numbers were chosen, because the bold now lands on pieces of other words and not on the three phrases it is meant to mark.

In the terms branch I keep the `indexOf("Brands")` lookup and change the end to start plus 6. For the returns text I stop using fixed numbers and look up each phrase inside the `apply` block with `toString().indexOf(...)`. Each end is the start plus that phrase's length: 15 for "Report an Issue", 11 for "Help Center", 14 for "Orders section". I could recount the character offsets instead, but they would break again the next time the copy changes. Looking up the phrase, as the terms branch already does, ties each span to the wording it is meant to emphasise. The phrase lengths are still written by hand, so each one has to match its literal exactly.

The comment above the "Brands" span warns that `indexOf` returns -1 if the phrase is reworded away, and `setSpan` then throws for the negative start. My three new lookups carry the same risk. `indexOf` also matches only the first occurrence, so if any of these phrases appears earlier in the returns text, the bold lands there. The other spans in the returns block, such as 104–119, still use fixed offsets. The "Example Commerce Solutions Co" span adds 30 while the phrase looks like 29 characters, so it may take one extra character. I am not changing either here, but both need a look against the current strings.

The test should open each legal row from the tips screen and collect every bold span in the visible text views, each with the character on either side of it, padding with a space at the text's ends. It should then assert two things. First, no bold piece begins or ends in the middle of a word, meaning the first or last bold character and its neighbour are never both letters or digits. Second, the bold pieces together include "Report an Issue", "Help Center", "Orders section" and "Brands". This catches both faults above, and any future drift of the fixed offsets that remain that leaves a bold piece starting or ending mid-word.